Several Retrofit parameters in the ApiServer interface have Java names that do not match the form field they are sent as. One list call names its "page" field offset. The password call names its "id" field logintype. The approval call names its "projobuserid" field newsId. Worst, one list method names its "limit" field page and its "page" field limit. Since every one is a String, a swapped argument still compiles, so callers are easily misled. The parameter names should match the field names, and the Javadoc should agree.

Today the interface sends each value under its @Field annotation, whatever the Java parameter is called. The info_list.php method calls its page field offset, and its Javadoc explains the mismatch. The password method sends logintype as "id", and its Javadoc repeats the wrong name. The approval call passes newsId as "projobuserid". The one that worries me is the list method that declares @Field("limit") String page followed by @Field("page") String limit. Anyone reading the signature would pass page first and size second, and the server would get them reversed. The names are the cause, because in a long run of Strings they are the only guide a caller has.

I am renaming each parameter after its field and leaving the annotations and the position of each parameter as they are. Nothing changes on the wire, and no call site breaks at compile time. For the swapped method, the first parameter keeps the "limit" field and is now called limit, and the second keeps "page". I would rather make the signature honest than reorder the fields, because reordering would silently change what every existing caller sends. The Javadoc loses the offset sentence but keeps the warning that list methods order page and limit differently. The @param tags get the new names too.

I still need to check every caller of that limit-first method to see whether it passes size then page. Any caller that passes page first is sending the wrong values today and has to be fixed at the call site. In the presenters, the local variable holding the SHA1 signature is renamed from key or token to sign, so it no longer looks like the user token. A test could pin the request body of each renamed method and confirm that each value arrives under the expected field.